The feedback and contact tests are uneven. Each test class keeps its own copy of the helper that follows an activity to the screen it started. Some tests check for results that a worker thread or timer only posts back after a delay, so a single pass of the main looper can check too early. The "about" row is covered twice: once in the settings tests for the header title and once here for the QR code. The empty-feedback case runs as a separate test with its own sign-in.

I want the shared helper used instead of local copies. The feedback test should wait until the upload result actually arrives. The empty-feedback check and the about-to-contact check should each live in one coherent scenario, so that the suite stays shorter and less flaky.

Right now this test class defines a private `next(Activity, Class)`. It reads the last started activity from the shadow, asserts the component class name, and builds and sets up that activity. AccountTest has the same helper, and SettingTest inlines the same three steps. The shared AppTestCase is gaining a protected `next` with that behaviour, plus `idleUntil` and `connectDevice`. So I can delete the local copy here and call the inherited one. The `assertNotNull` import has no use in this file either and can go too.

The feedback flow posts its result from somewhere other than a plain main-looper callback. The network and OSS work probably finishes on a worker thread and hands back late. So one `idle()` after tapping upload may run before the "上传成功" toast exists. I'll use `idleUntil(() -> "上传成功".equals(toast()))`, which idles up to 20 times until the condition holds. I considered `idleFor`, but time alone doesn't help when the work sits on a real thread. A bounded loop also keeps a genuine failure from hanging the test. After the loop I keep the plain `assertEquals("上传成功", toast())`, so a timeout still fails with a clear message instead of passing quietly.

The empty-feedback test signs in and opens feedback from the home menu only to tap upload with no text. I'll fold that into the start of the main feedback test. Tap upload first, idle, assert the "反馈内容不能为空" toast, and, under the backend lock, assert that `backend.feedbacks` is empty. Then the test carries on to pick a picture, type "温度偏高" and send. This checks the refusal and also shows the screen stays usable after refusing, which the separate test never showed. The rename to `feedbackRefusesNoTextThenSendsItAndUploadsThePickedPicture` says what the test now covers. One thing to watch is that the refusal must not finish the activity, because the later steps depend on it staying open.

The contact screen is covered from two sides. SettingTest's `aboutRowOpensTheContactScreen` checks only the "联系我们" header, and this file checks the QR code. I'll drop the settings one and add the header assertion here, right after `next(setting, ContactActivity.class)`, before idling. That needs the TextView import. Renaming the test to `aboutRowOpensContactWithTheQrCodeFromOss` makes clear that the navigation from the settings row is part of what it checks.

The result should pin down four things: no feedback reaches the backend when the text is empty, the upload succeeds and the activity finishes, the sent text and the picture bytes arrive, and the about row opens a contact screen titled "联系我们" whose QR image is a BitmapDrawable built from the OSS object. The other suites are moving to the shared helpers in the same way, and SettingTest's `open` will delegate to `next`.